When the crash client handles a callback whose message list is null, it throws a NullPointerException while building its diagnostic log line. The logging meant to help debug this exact situation fails instead. The log should report a count of zero and let processing continue.

In CrashClientImpl, after reading the context through reflection, the code logs a line that concatenates callbackMsgList.size() directly. A few lines later, the appId branch already checks callbackMsgList != null before using it, so a null list is clearly an expected input. The log call, though, dereferences it unguarded. With a null list the method throws before it reaches that check. Depending on the surrounding try, this either aborts the callback handling or sends it into an error path.

I am guarding only the size expression inline and printing 0 when the list is null. I am not moving the log below the null check or returning early, because the log line is still useful and the later logic already handles null. The other parts of the message stay as they are, and concatenating a null callback or context is harmless. A test should call the method with a null callbackMsgList and confirm that no exception is thrown and that the appId branch is still reached.